Logging for the game-start and room-entry flow goes through a logger whose name, GameLog2, says nothing about its purpose. The phone-status check, audio-room check, join completion, stats reporting and timing logger all use it. We want these calls routed through a logger named for the game-start flow, so that game-start logs are easy to find and to tell apart. Log text and behaviour must stay the same.

In GoRoomPhoneStatusTask.init, the "检查连麦状态" debug line and the two remote lines go through GameLog2. One remote line is the baseInfo parse exception and the other is "appKey is null". The same logger appears in CheckPhoneStatusTask, OPCheckAudioRoomStatusTask, JoinCompleteTask, StateTimingLogger, GameStatsReporter, AudioRoomManager, SingleGameProcessCmdHelper and the Kotlin CocosLoadingLayout. The generic name hides that these messages are all part of game-start tracing. The fix is a straight rename to GameStartLog with the same methods: logDebug, logRemote, log, logError and logRemoteWithTag. I'm not wrapping GameLog2 or adding a tag parameter, because that would leave two names in use for one purpose.

The message strings and the control flow stay exactly as they are. That includes the empty-gameType path in this task, which still blocks entry when a call is connected. The Kotlin file needs its import switched to unnamed.GameStartLog. Java files in the same package probably need no import change, but that still needs a look. I also need to check that GameStartLog exposes every method used here, logRemoteWithTag included, and that no GameLog2 references are left. A test only needs to confirm the build compiles and that the same messages come out for the phone-connected and appKey-missing cases.